The nearby work-organization screen has several problems. The background load adds rows to the list off the main thread and before the adapter is told, which can make the list misbehave. A failed fetch is silently ignored: the user sees an empty or unchanged list with no explanation. Because the request sends only coordinates and always returns every town, a pull-up can fetch the same rows again and duplicate them. The location client also keeps running after the screen closes. The screen should show each row once, say when loading fails, and stop locating when it closes.

Right now the worker thread calls BasicIndex.getWorkOrganization(longitude, latitude) and copies each row straight into list from that thread. The adapter only hears about it later, when MyHandler calls notifyDataSetChanged on the main thread. The thread also sets pullToRefreshViewController.isRefreshFoot to false when fewer than 20 rows arrive. Exceptions are swallowed, and mHandler.sendEmptyMessage(0) is sent either way. So the handler cannot tell success from failure, and it bumps pageIndex regardless. When 20 or more rows come back, footer loading stays on. Since pageIndex is never sent, a pull-up returns the same towns and appends them a second time.

I'll have the worker hand its result to the handler through the message object. The handler on the main thread does the adding, so the backing list only changes on the thread that notifies the adapter. A null result means the fetch threw, and then I show a short Toast, "数据加载失败", instead of staying silent. An empty list is a real success, so it must not be treated as failure. On success I turn footer loading off unconditionally, because there is no paging here, not only when the batch is short. pageIndex moves only on success. notifyDataSetChanged, onRefreshComplete and clearing isFirstLoad still run in both cases, so the refresh indicator and loading state always end. I'd rather do this than keep the 20-row check, which only makes sense for a paged request. The sibling list screens follow the same pattern of passing the rows through the message.

Separately, the Baidu LocationClient is started but never released. An onDestroy that unregisters myListener and calls client.stop() ends GPS use and drops the listener's hold on the activity. Whether a message can still arrive after destroy, when the WeakReference in MyHandler might be cleared, probably still needs a look. Two of the other list screens guard stale replies with a load counter; this screen doesn't, and I'm leaving that as it is.

A test should pin down several cases. A stubbed fetch returning more than 20 rows should add each row once and turn footer loading off. A throwing fetch should leave list and pageIndex unchanged, show the toast, and still complete the refresh. An empty result should count as success. Destroying the activity should stop the location client.